The invoice entity uses its own per-field type converters for the discount and tax lists, so list serialization is handled separately from the rest of the database. The wanted outcome is one shared converter for these fields, plus a single reference to the invoice table name.

Right now the `discounts` field of `InvoiceEntity` is annotated with `ArrayDiscountsConverter` and `taxes` with `ArrayTaxesConverter`. Each of these probably does its own JSON or string encoding for one element type. That spreads the encoding rules around, and the two converters can drift apart from whatever the database-wide converter does for other tables. I'll point both fields at `DBConverter` from the local db package. That class needs a look to confirm it has from/to methods for `List<ProductDiscount>` and `List<ProductTax>` that handle null. Its stored format must also match what the old converters wrote; otherwise existing rows won't read back.

I'm also adding a top-level `TABLE_INVOICES` constant set to "invoice", the name the generated database implementation uses. This lets raw queries and other code refer to the table by that constant rather than by string literals. Its value has to equal the entity's actual table name, so I'll check the `@Entity` declaration against it. Once nothing references the old per-field converters, they can probably be deleted. A test should round-trip an invoice holding discount and tax lists, plus null and empty lists, through the DAO. It should also read a row stored in the previous format.